The home screen has two small readability and consistency problems. The local flag that tracks battery optimization is named `batteryOptimized`, but it is true when the app is exempt from optimization, which is the opposite of what the name says. The comment has to apologise for this. Separately, the test-voice button names its Sofia audio clip with a hard-coded string, while other code probably refers to those clips through shared names. Please fix the flag's misleading name and make the test button refer to its clip the same way the rest of the app does, without changing behavior.

Today `HomeScreen` keeps a `batteryOptimized` state that is initialised from `BatteryHelper.isIgnoringOptimizations(app)` and re-read in an ON_RESUME `LifecycleEventEffect`. The value is true when the app is exempt, so the name reads backwards. The comment above it has to say "despite the variable name". The flag feeds the "Funciona con la app cerrada" `StatusRow`. It decides the `ok` tri-state, which of the three texts is shown, and whether the "Revisar" button appears. The test button plays `Segment.Clip("sofia_transferencia_recibida")` using a literal string.

The cause is naming, not logic. I'm renaming the flag to `batteryOk` because it says what true means: the battery setting is fine. The other option I considered was inverting it to something like `batteryRestricted` and negating it at each use. That would mean touching every condition and could easily flip a branch by mistake. A plain rename keeps all three uses in the status row identical in meaning. The comment can then drop its apology and just say that true means exempt and that the value is re-read on resume.

For the clip, I'll import `SofiaPhrases` from the announce package and use `SofiaPhrases.TRANSFERENCIA_RECIBIDA` instead of the literal. I still need to confirm that this constant exists and that its value is exactly "sofia_transferencia_recibida". If the value differs, the test button would play a different clip or fail to find one. A typo in a literal fails silently at runtime, while a constant fails at compile time, which is the reason for the switch. The spoken segment, the volume read from `app.settings.current.volume`, and the "prueba" title stay as they are.

No other files need to change, since both the state and the call are local to this composable. Behavior should be identical. If there is a screen test, it should check three cases: the row shows "Sí" with no "Revisar" button when the service is running and the app is exempt, the middle warning text when only the service is running, and "No: revisa Permisos" when it is not running. A small unit check that the constant equals the expected clip name would also guard against drift.